The frame extractor leaks its native video extractor and sometimes never finishes. When setting the data source or grabbing a frame throws, the single-frame path skips the release. The thumbnail setup path releases only inside certain branches, so other paths probably leak. The batch extraction path releases and completes only when the callback index equals n - 1, which need not be the index of the last requested time. When that happens, the stream never completes and the extractor stays open. The extractor should always be released exactly once on every path, and the batch stream should complete reliably.

In the single-frame extraction inside the emitter, a `VideoFrameExtractor` is created and configured with `setDataSource`, `enableGpu` and a frame grab. Only after the block that calls `onNext` and `onComplete` is `release()` called. Any exception jumps to the outer catch, which logs and reports the error but never releases. I will wrap the work after construction in try/finally so release always runs, and leave the existing catch and error emission alone. In the thumbnail setup method, `release()` sits inside the branches that build the first thumbnail, right before `FileUtils.saveBitmapAsJpeg`. Paths that skip those branches probably never release, and an exception anywhere leaks the extractor. I will remove both in-branch calls and put one release in a finally that covers everything from `setDataSource` to the end of the method. That also stops the extractor from being released partway through the method's logic.

The batch path is a different kind of bug. Frames come back through a callback with an index. The code treats `index == (n - 1)` as the last callback and then releases and calls `onComplete`. Indices, though, come from `hashMap`, keyed by the entries of `timeList`. The last requested time can map to an index other than n - 1, for example when the list is filtered or deduplicated. In that case completion never fires. I will compare against `hashMap.get(timeList.get(timeList.size() - 1))` instead, so the trigger is tied to the final requested time. This assumes callbacks arrive in request order, which still needs checking against the extractor's behaviour. The lookup also unboxes an Integer, so the map must contain that key. An empty `timeList` would fail here too, so I will check whether callers can pass one.

Tests should pin down three things. The single-frame path releases when `setDataSource` throws. The thumbnail method releases exactly once on every branch. The batch stream completes when the last time's mapped index differs from n - 1.